Gallery screens, dialogs and menu options fetch their dependency-injection component through several differently named lookups on the injector (getComponent, componentFor, from). The delete confirmation dialog should use the same single fragment-based lookup as the rest, so injection behaves consistently everywhere.

Right now DeleteConfirmationDialogFragment injects itself in setupContent by calling GalleryInjector.getComponent(this). Its siblings do the same job through GalleryInjector.getComponent, GalleryInjector.componentFor or GalleryInjector.from. Three names for one lookup make it unclear whether they resolve the same component, and they make any change to how the component is chosen risky. I am moving every call site onto ItemTypeKey.getFromFragment, which takes the fragment and returns the component used for inject. Adding a fourth alias on GalleryInjector would not fix the sprawl.

In this dialog the call has to stay at the start of setupContent. The comment there requires it to run before any @Inject field or lazy property is read, so only the lookup changes, not when it runs. I leave the GalleryInjector import in place for now and still need to check whether anything else in the file uses it. DeleteItemOption is an edge case because it passes itself rather than a fragment, so the new accessor must accept that receiver too. A test should check that the dialog's injected fields are populated after setupContent and come from the same component the old lookup returned.